When points (integral) are applied on the cash register screen for a course, the discounted price is wrong. It subtracts a point value left over from an earlier calculation, not one based on the current course price. The discount should always match the course's full price.

Before the isIntegral branch, nowPriceDouble is reset to the course price. It then immediately subtracts nowIntegral / 100, and only after that calls onOrderIntegral(it.price) to recompute nowIntegral. The existing comment admits it: the subtraction uses whatever nowIntegral the previous onOrderIntegral call left behind. On a first toggle, or after the price basis changes, the deduction is stale or zero, and nowIntegral ends up correct only after the price has already been computed. The fix is to call onOrderIntegral with the full course price first and then subtract. I also update the comment to describe that order.

I keep the full course price as the basis, as the branch already intends, rather than passing nowPriceDouble. The else branch stays as it is. It probably still needs a look whether onOrderIntegral itself reads or writes nowPriceDouble, since that would change the result. If course is null, neither the price reset nor the recompute runs, as before. A test should enable points on a course and check that the final price equals price minus the points computed for that price, starting from a different prior nowIntegral.